The payment screen has several rough edges. After paying, tapping Share without storage permission asks for the permission, but once it is granted the receipt is saved to the gallery instead of shared. When the payer has no usable contact, the screen closes and still goes on to load the payment page. No progress indicator appears while the page first loads. Bank and payment links can load twice. Some receipt failures are silent, and a failed save can leave an open stream and a stale image reference behind. Share should share, and failures should be visible to the user.

The Share bug is the main one. `onShareClick` checks for WRITE_EXTERNAL_STORAGE and, if it is missing, requests it with `WRITE_STORAGE_PERMISSIONS_REQUEST`. That is the same code the Save path uses. So when the grant arrives in `onRequestPermissionsResult`, the switch cannot tell the two apart and calls `saveReceiptToMediaStore`. I could keep some "pending action" field, but a separate request code is simpler and is how the permission callback is meant to be used. I'll add `SHARE_STORAGE_PERMISSIONS_REQUEST` and a case for it that calls `shareReceiptImage` when the first grant result is PERMISSION_GRANTED. A denial does nothing, the same as the save case.

In `startPayment`, the branch with no usable mobile calls `finish()` and then falls through. It sets `mobile = email` and goes on to configure the WebView and call `loadUrl` on an activity that is already finishing. Finishing does not stop the method, so it needs an explicit return. In the same method I want `progressDialog.show()` just before `loadUrl`, so the first page load has a visible spinner. The dialog is probably dismissed when the page finishes loading. I still need to confirm that in the client callbacks, so the spinner cannot get stuck.

Both `shouldOverrideUrlLoading` overloads already call `view.loadUrl` themselves and then return false. Returning false tells the WebView to also load the URL on its own, so every navigation that reaches this point is issued twice. The intent, per the comment, is to keep every page in this WebView, and that is already achieved by the explicit `loadUrl`. Returning true is therefore correct for both the request-based and the string-based overloads. I'll extend the comment so nobody flips it back.

Receipt error handling needs a few fixes. In the media-store save, when `bitmap.compress` returns false we throw without closing the output stream, so I close it first. The IOException handler deletes the half-written row, but `imageUri` keeps pointing at it. I'll null it so later code cannot hand out a deleted URI. The other receipt path, probably the one behind sharing, catches FileNotFoundException and IOException and only prints the stack trace. The user sees the progress dialog vanish with no explanation, so each of those catches should show the same "Error saving receipt." snackbar the save path uses.

For the tests, the payment test should stop granting the permission up front. It should tap Share and read the last permission request from the shadow activity. Then it grants the permission and feeds that request's code into `onRequestPermissionsResult` with PERMISSION_GRANTED. It must then see a chooser wrapping an ACTION_SEND intent whose stream decodes to the receipt's height. It must also see that the content resolver recorded no insert statements, which proves the grant did not trigger a save. After that, tapping Save should still produce the media-store insert with the expected display name and relative path. That pins down that the two flows stay separate in both directions.